Saving an address in the personal details screen can fail, for example when the house number is not a plain whole number or the server call errors. Today that failure escapes and the screen can stay stuck in "updating". Failures should be reported to the user and the updating state cleared.

Right now the address update block inside runAsync sets isUpdatingAddress to true, converts houseNumber with toInt, calls userRepository.updateAddress, stores the result in address and fires addressUpdated. The comment already warns that toInt throws on an empty or non-integer string, and the repository call can probably throw too. Either way the exception leaves the block before isUpdatingAddress is set back to false, and I don't know how runAsync deals with an uncaught exception, so this needs a look.

I'll wrap the conversion, the repository call and the assignments in a try/catch on Exception and hand the error to postException. That is probably how this view model already surfaces errors elsewhere, which I should confirm. This keeps address and addressUpdated untouched on failure, and isUpdatingAddress is reset on both paths. I'd rather catch here than validate houseNumber up front, because a catch also covers repository failures. Tests should check that an empty or non-numeric house number and a throwing repository each post the exception, leave address unchanged, never fire addressUpdated, and end with isUpdatingAddress false.